The phone harness can launch the app, tap through steps, print the screen and save screenshots. It cannot tell us whether what a user sees on the top window is broken. Today a human has to look at each PNG to notice a button of zero size, a list pushed off the screen, a control covered by another view, a blank control, text overlapping other text, or text in the same colour as its background. I want a "check" step in the steps file that reports these faults for the current activity, so runs catch layout bugs without anyone looking.

Screenshots are also fixed at 720x1280 instead of the configured screen's size, and they should match the screen.

Right now Phone hard-codes WIDTH and HEIGHT as 720 and 1280. shot() builds its bitmap at that size. draw() measures each window against those numbers and centres it with them. touch() draws forty frames into a 720x1280 canvas, idling 16 ms before each one, so that a running page scroll ends before the finger lands. If the Robolectric display is set to another size, the screenshot and the layout used for drawing no longer match what the activity really laid out. My first move is to read the size from app.getResources().getDisplayMetrics() through width() and height(). Because draw() then needs the instance, it stops being static. I also pull the frame loop out of touch() into a shared frames(root), since the new check needs the same settling.

The new public method, faults(), takes the top window from windowsTopFirst(), settles it with frames(), and walks the whole view tree. I only judge views a user would care about. Those are controls (anything with click listeners, or an EditText), lists that have items (a RecyclerView with a non-empty adapter, or an AdapterView with a count above zero), and painted views (a TextView with text, or an ImageView with a drawable). Views that are not shown are skipped along with their subtree. Each fault becomes a readable string: the id name when there is one, otherwise the class plus the nearest named ancestor from named().

The checks run in order, and later ones only run when earlier ones pass. A view of 0 px in either dimension is reported first. Next, a view is off the screen when its global visible rect is empty or covers less than half its width or height. I skip this test inside scrollers, meaning ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AdapterView, ViewPager, or anything that can scroll vertically, because being out of sight there is normal. Otherwise I run hit() at the centre of the visible rect. It copies touch dispatch: children are checked last to first, and the view returned is the front-most clickable or long-clickable one. If that view is neither inside the control nor an ancestor of it, something covers the control. A control with an id that paints nothing (no background, text, drawable, compound drawable or painting child) is reported as blank. The exception is when one of its children is INVISIBLE, since that is code deliberately leaving an empty place, such as a toolbar slot with no back arrow.

For overlap, I keep a map of text views already visited and their visible rects, and report any intersection that isn't an ancestor/descendant pair. I use a LinkedHashMap so the reports come out in tree order. For contrast, background() climbs to the nearest opaque ColorDrawable or GradientDrawable colour. It stops with null at any other drawable, because I can't know the colour under a picture. close() then flags a text colour whose summed RGB distance from that background is under 60, unless the text colour's alpha is zero.

There are edge cases. getGlobalVisibleRect is called a second time in the else-if branch, which is harmless. The hit test uses window coordinates, and getGlobalVisibleRect gives screen coordinates. For the top window at the origin these should match, but dialogs placed elsewhere probably deserve a look. The off-screen rule can miss a list that is half visible, which is acceptable.

Beyond this file, StartApp's step runner needs a "check" case that prints the current activity's simple name and the faults list, and its doc comment should list the step. For tests, I want these pinned: a zero-size button produces "0 px", a view covered by a clickable sibling produces the "a touch at its middle reaches" message, a child scrolled out of sight inside a ScrollView produces no report, white text on a white ColorDrawable is flagged, and shot() now writes a PNG whose size equals the display metrics.